When a batch inactivate of rules comes back "Partial OK", any scene whose response entry has no response object is dropped. It ends up in neither the success list nor the failure list of the event, so listeners never learn that the rule was inactivated. The activate path treats a missing response as success. Inactivation should match it, so every scene in a partial result gets reported one way or the other.

Right now the "Partial OK" branch in the batch inactivate handling loops over the responses and skips any entry whose getResponse() is null. An entry with a response is added to partialInactiveFailRuleList when its error code or error description is set, and to allInactiveSuccessRuleList otherwise. A null-response scene therefore vanishes from the event. The existing comment even calls out that this differs from the activate path, where a missing response means success. The Chinese comment says a successful inactivation always has null errorCode and errorDesc, so an absent response object fits the success case. I'll remove the early continue and fold the null check into the failure condition. A scene then counts as failed only when a response exists and carries an error code or description, and everything else falls into the success list. I'll also update the block comment above the result-code checks so it says this plainly. The "OK" branch and the path for other result codes keep their own logic.

Tests should cover a "Partial OK" batch mixing three kinds of entries: a null response, a response with an error, and a clean response. The null and clean entries should land in the success list and the errored one in the fail list, with isAllInactiveSuccess false. Someone also needs to check which event fields consume the two lists, and whether any listener counted on null entries being excluded.